The navigation instruction's shared-transition content does not build: it feeds the instruction renderer the wrong kind of list and arguments it does not accept. The small and large instruction layouts should animate between each other from the current navigation state, with road types shown alongside.

Today NavigationSharedTransitionContent holds a list of BottomNavItem and animates on contentState.transitionState. It then calls NavigationContentRenderer as if it were a composable, passing contentState, items, selectedIndex, navigationActions and sharedTransitionScope. The renderer is a class whose constructor takes count, instruction (an Active state), extras, sharedScope and extraState, and it draws through invoke(innerScope, kind). None of those names match. The renderer's extras are also becoming List<RoadType>, and the new SharedTransitionLayoutContent wrapper already passes a RoadType list in.

I will type items as List<RoadType> and animate on contentState itself. Inside the lambda I build the renderer only when targetState is NavigationState.Active. I call invoke with the AnimatedContent scope and targetState.isFollowPlanBig, which is probably the Active state's DirectionSize. An inactive state then draws nothing inside the animation, and that is the edge case to watch.

The comment above still says the content re-renders when transitionState changes, so it needs updating. A test should check that it compiles, that Active renders the Small and Large sizes, and that Inactive leaves the content empty.